When the lottery trend chart gets an answer that contains no draws, the grid does not show the "暂无数据!" (no data) message. This happens on both the SSQ and the 3D trend pages. The chart should show only that message and draw no cells or numbers. An empty history is a real state, and the page must show it plainly instead of misbehaving.

In OnDrawCenter, the cell-drawing pass runs whenever kj is non-null. It walks row by column and writes kj[i][j] into each cell, then collects the zero cells as hits for the ball image. An empty answer probably gives a non-null kj with no rows, or rows with no columns. row and column probably still hold layout sizes instead of the data's shape, so the loop indexes into an empty array. Either the draw fails or stray text gets drawn where only "暂无数据!" should appear. The fix is to widen the guard in both OnDrawCenter classes to kj != null && kj.length > 0 && kj[0].length > 0. Empty data then falls through to the same path as null data. Changing how row and column are computed would touch layout sizing and more code than needed.

For the SSQ page, the test opens the trend entry and waits until trend.arrayChartItems is loaded. It then replaces the list with an empty ArrayList and checks the blue radio button to force a redraw. A small helper draws the grid onto a Canvas that records every drawText(String, float, float, Paint) call. The test asserts the recorded list is exactly ["暂无数据!"]. That pins down two things: the message is drawn, and no cell text leaks through. The same check runs for 3D by feeding Fc3dZouShiInfors.getZouShi an empty list.